The new-moment publish screen has fallen out of step with the code around it. It treats the presenter it attaches as a title-bar view, and it calls presenter, image-loading and album-loading entry points under names that do not match what those classes offer. So topics may not load, the city lookup and text-post publishing may not run, and the header avatar and photo grid may not load. I want the screen to use its own presenter and the right shared helpers again. Nothing the user sees or does on the screen should change.

Right now the activity keeps its TalkPresenter in a field called titleBarView. initPresenter creates the presenter only when that field is null and then attaches it. The same field is used to load topics at startup, to publish text-only moments when momentType is 0, and to request the city from the location flow, which shows "获取中..." until showCity answers. The name suggests a view, not the presenter. TopicCenterActivity is getting the same rename to presenter, so the base activity's generic presenter slot is probably the one meant here, and this screen should name it the same way.

The fix is to use presenter wherever titleBarView appears and call the presenter's methods under their real names: loadTalkTags for the topic list and locateCity for the city. publishMoment keeps its name. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same thing. initPresenter keeps its reuse rule: it builds a TalkPresenter only when none is set, then calls onAttach. The order in onCreate also stays the same. AppSpHelper.clearSelected runs before the topic load, so a new screen never starts with an old selection.

Two helper calls need the same fix. The header avatar should use GlideImageLoader.loadCircle, which probably draws the avatar as a circle. The album grid should load through MediaPhotoLoader.loadImagesAsync with the existing PhotoLoadCallback. The guards in front of that call stay: it returns early when AppSpHelper.albumPhotos already has photos or when storage permission is missing. The onLoaded handling of a null or folderless result stays too. I need to check that loadImagesAsync delivers onLoaded on the main thread, as the old call presumably did, because the callback touches the UI. I also need to check that TalkPresenter actually has loadTalkTags and locateCity, and that they report back through the view callbacks this activity already implements, such as showCity.

A test should open the screen and confirm three things. The presenter is created exactly once, even if initPresenter runs again. The topic load starts after the selection is cleared. A text post goes through the presenter while photo and video posts still go to UploadScheduler. It should also cover the location path, where the placeholder text is replaced only when the city comes back. And it should check that the album loader is not called again once albumPhotos is filled.